The cloud album exporter still asks the in-app purchase handler for the current purchase state under an older method name. The handler's API has moved on, so the export options cannot be built. The exporter should use the handler's current call so album export keeps working.

Right now loadOptions wraps IapPurchaseHandler.queryState(editCenter) in FutureChain.from and transforms the resulting IapState into new ExportOptions(filterGuid, input). The handler's entry point for this is now checkPurchaseStatus, so the exporter has to follow that name. The smallest fix is to swap the call and keep the FutureChain, the cast to ListenableFuture<ExportOptions> and the Function<IapPurchaseHandler.IapState, ExportOptions> lambda as they are. I could instead add a queryState alias in the handler, but that leaves two names for one operation and hides other stale callers.

Before relying on the unchanged lambda, I still need to confirm that checkPurchaseStatus takes a DataEditCenter and returns a future of IapState. I also want to search the project for any remaining queryState callers; other exporters that query the purchase state probably need the same update. A test should check that loadOptions yields ExportOptions carrying the given filterGuid and the state the handler reports.